The binding for the business-chat settings layout, whose root is the ComposeView that the settings tab fills with content, exists only as an abstract class. Nothing can build a usable instance of it from a view. Its framework callbacks (rebinding, pending-binding checks, variable setting) are never implemented, so the settings tab has no working binding to use.

I want a concrete binding that can be created directly from the inflated root view and exposes the same `composeview` field. It should behave like the other layout bindings in the project, which are being reworked the same way.

Right now `FragmentBusinesschatSettingBinding` is abstract. A protected constructor takes a binding component, the root view, a local field count and the ComposeView, and assigns `composeview`. A set of static `inflate` and `bind` helpers pass `R.layout.fragment_businesschat_setting` and the default component to `ViewDataBinding.inflateInternal` or `bind`. None of `ViewDataBinding`'s abstract methods are implemented here. Those helpers only work if some concrete subclass is registered for the layout. I haven't confirmed whether one exists, but the stated need is that there isn't a working one.

My plan is to make the class itself concrete. It gets a public constructor taking a nullable `DataBindingComponent` and the root `View`, and passes zero local fields to the superclass. It calls `mapBindings` with a count of 1 and null includes. It also passes null for the views-with-ids table, because the layout's only view is the root ComposeView, which lands at index 0. That differs from the sibling bindings such as `ActivityWordsDetailsBinding`, which need a `SparseIntArray` to locate child views by id. After mapping, it clears the root tag, calls `setRootTag` and `invalidateAll`.

The layout declares no variables, so the remaining overrides are minimal:
- `invalidateAll` sets a dirty flag under the lock and requests a rebind.
- `hasPendingBindings` reports whether the flag is non-zero.
- `executeBindings` just resets the flag.
- `onFieldChange` returns false.
- `setVariable` returns true for any id. That departs from the usual convention of returning false for unknown ids, so I want to check that no caller relies on the return value.

I'm dropping the static `inflate`/`bind` helpers rather than keeping them on top of the new constructor. They route through `DataBindingUtil` and the layout mapper, which is exactly the path that doesn't yield an instance today. Without them the `R` import, `LayoutInflater`, `ViewGroup` and `DataBindingUtil` are no longer needed. The cost is that any caller doing `FragmentBusinesschatSettingBinding.inflate(...)` or `bind(...)` has to change. It will need to inflate the layout itself and call the constructor. I still need to find those call sites, probably in the settings fragment.

A few edge cases:
- The dirty flag starts at -1, so the binding reports pending work even before `invalidateAll` runs.
- Since `executeBindings` does nothing but clear the flag, calling `executePendingBindings` is harmless.
- `mapBindings` depends on the root view carrying the tag the data-binding layout processing gives it. I need to check that the inflated layout still has that tag, or `composeview` could come back null despite being marked `@NonNull`.

A test should inflate the layout and construct the binding. It should check that `composeview` is the same instance as `getRoot()`, that `hasPendingBindings()` is true right after construction, and that it becomes false after `executePendingBindings()`.